The barcode overlay's preview callback is written against camera-preview types and methods with unclear one-letter names, not the barcode scanner library's public API. The scanner overlay should build against that API and still reposition its frame once the preview is sized.

Today OverlayPreviewCallback implements an interface named d.a_2 with methods a(), b(), c() and a(Exception). Only a() does real work: it reads the framing rect from overlay.cameraPreview, lays out the frame, and always calls overlay.invalidate(), even when the rects are not ready yet. From how the class is used, a() is probably the preview-sized event and b() and c() the start and stop events. I will implement CameraPreview.StateListener directly instead of adding an adapter over the unclear interface. The existing body moves unchanged into previewSized(). previewStarted(), previewStopped() and cameraError() stay empty.

The listener interface probably also declares cameraClosed(), so that needs an empty override. FramingPreviewCallback needs the same mapping. Both setCameraPreview methods need to take a CameraPreview and register through addStateListener. A test should check that previewSized() still invalidates the overlay when getFramingRect() returns null, and that the other four callbacks leave the overlay unchanged.